UI panels look up their labels and mnemonics in DVWStringPool by bare integer IDs, such as 1808 for the add-calculated-columns button in ReplicationParmPanel. These magic numbers are hard to read and easy to get wrong. Every lookup should use a named, self-describing reference.

Right now ReplicationParmPanel builds addColumnsBtn with DVWStringPool.get(1808) and gives the same literal to getMnemonic. A reader can't tell which string that is without opening the pool. If the numbering ever shifts, a wrong literal compiles fine and just shows the wrong text. I want named constants on DVWStringPool so each call site says what it means. DVWREPL_ADD_CALC_COL_LABEL fits here, and its value must stay 1808 so the displayed text and the mnemonic don't change. The constant probably follows a per-feature prefix, like DVWSQL_, DVWEXPORT_ and DVWGN_ in the other panels.

The same literal feeds both the label and the mnemonic, so I'll swap both together and keep the pair consistent. The same cleanup runs across many panels: runstats, reorg, SQL update, export, load, pivot and the star schema dialog. Each constant has to be declared in DVWStringPool with the old numeric value. A test, or a careful review, should confirm each name maps to the same integer as before, so every button and label renders exactly as it did.